Call sites across the app, including the store locator fragment and the review and profile screens, use a string helper class named StringUtils2. The helpers should be reached through the project's single StringUtils class, so one consistent utility is used and the odd duplicate name goes away.

Right now this fragment imports com.galnoto.dorrotro.utils.StringUtils2 and calls StringUtils2.isLocationEnabled(getActivity()) in onActivityCreated. If it returns true, it calls presenter.loadStores(). Otherwise it requests location permissions. The other screens use the same class for isBlank, isNotEmpty and isValidEmail. It is unclear why the "2" suffix exists. I want every caller on StringUtils in the same package, keeping the method names and arguments, so the behaviour of each check does not change.

I am only swapping the import and the class qualifier. Wrapping or aliasing would keep both names alive. Before this works I still need to confirm that StringUtils has isLocationEnabled taking the activity, and isBlank, isNotEmpty (CharSequence and String) and isValidEmail, with the same semantics. Any remaining StringUtils2 references elsewhere must change too, or the build fails. A test should pin down that these checks return the same results as before, in particular the location-enabled branch choosing between loading stores and requesting permissions.